In the manager's menu, the Roster and Weekly Roster entries open to a blank screen. They are registered only as empty placeholders in the menu's navigation host, even though the roster and weekly roster screens already exist in the manager navigation graph. A manager should be able to pick Roster and see the staff's shifts for a month, or pick Weekly Roster and see the shifts for a week. Each screen should have the usual menu button that opens the drawer and a back arrow that goes back. Until then, managers cannot reach their staff's rosters from the menu.

Today ManagerMenuContent builds a NavHost that starts at MainRoute.HOME. It first loops over managerMenuEntries and registers an empty composable for every entry except Leave, Claims and My staff, which get real destinations further down. MainRoute.ROSTER and MainRoute.WEEKLY_ROSTER are not excluded, so they fall into that loop. Choosing either from the drawer navigates to a route that draws nothing. The KDoc above the function says as much: it lists the destinations that are built and says the other entries wait.

The fix follows the pattern of the my-staff graph. Each roster screen goes in its own nested navigation graph, so the graph's back stack entry can own the screen's view model, and the register helpers in app.navigation2 do the wiring. For the monthly roster I plan a navigation block with startDestination RosterRoutes.ROSTER, calling registerManagerRosterDestination. For the weekly roster, a block with startDestination WeeklyRosterRoutes.WEEKLY_ROSTER, calling registerWeeklyRosterDestination. Both helpers receive the context, the formNavigator (the loading dialog), the SessionStore from Koin, the scaffoldState, a lambda that opens the drawer, a lambda that pops the back stack, the navController and the scope. These are the same ingredients registerProfileDestination already takes. The two helpers take their arguments in different orders, so I need to check each signature carefully.

The two graphs' route values need care. The monthly roster graph would use MainRoute.ROSTER_ROUTE, and the weekly graph WeeklyRosterRoutes.WEEKLY_ROSTER_ROUTE. The drawer navigates by entry.route, which for these entries is MainRoute.ROSTER and MainRoute.WEEKLY_ROSTER. Those have to resolve to a destination that now exists. It still needs a look whether RosterRoutes.ROSTER equals MainRoute.ROSTER, and whether WeeklyRosterRoutes.WEEKLY_ROSTER equals MainRoute.WEEKLY_ROSTER. If they differ, the drawer would target a route that no longer has a placeholder and navigation would throw. The drawer's "already open" check also compares routes, so it depends on the same question.

A second edge case is ordering. Both entry routes have to be added to the placeholder loop's exclusions. Otherwise the NavHost would hold two destinations with the same route, and the empty placeholder could win. I extend the existing filter condition instead of switching to a set of built routes. The inline chain is getting long, but changing its form is a separate cleanup.

Apart from that, the KDoc has to say that the roster and weekly roster graphs are built. No other file should need to change, assuming the register functions and route constants already exist in app.navigation2. Imports for RosterRoutes, WeeklyRosterRoutes and the two register functions go alongside the other navigation2 imports.

A test should open the manager menu, select Roster, and assert that the monthly roster screen appears rather than an empty pane; then do the same for Weekly Roster. It should also check that the menu button opens the drawer from each screen and that back returns to the previous destination. Finally, selecting the already-open roster entry should only close the drawer. Leave, Claims, My staff and the remaining placeholder entries should behave as before.